ImageUtils carries throwaway local variables that only hold a value for one use: a boolean for the emptiness check on the image path, and a string for the avatar thumbnail. They add noise without adding meaning. Inline them to make the code easier to read, with no change in behaviour.

In the path-building method, path is first replaced with "unknown" when empty. The method then stores TextUtils.isEmpty(path) in isEmpty and tests !isEmpty right away. In showAvatar with a User, user.avatar.thumbnail goes into imageStr, which is passed straight to the string overload. Neither local is used again, so putting the expression where it is used gives the same result and drops a name the reader has to track. I considered renaming them instead, but a name adds nothing to such short expressions.

Edge cases: the emptiness check still runs after the "unknown" default, so the order of evaluation is unchanged. The null checks on user and user.avatar stay where they are. A null thumbnail still goes to the string overload exactly as before. Nothing outside this file should need to change. Existing tests of both methods should still pass, for example that "upload/a b.jpg" encodes as "path=upload%2Fa+b.jpg" and that a missing avatar falls back to the empty-string call.